The Camera1 container's getters and setters are wired to the wrong camera parameters. Zoom reads and writes exposure compensation. Orientation returns the preview width, and preview width returns the minimum exposure. Focal length returns the maximum zoom, torch state reports whether autofocus exists, and focus support reports zoom support. There are related faults too. Rotation always uses camera 0's info. With several back cameras the scan keeps opening them. A refused parameter set still counts as success, and release can crash on an exception with no message. Each accessor should report what its name says, matching the Camera2 implementation.

Today almost every accessor in Camera1Container returns a neighbour's value. getZoom and setZoom go through getExposureCompensation and setExposureCompensation. getOrientation returns the preview width. getPreviewWidth returns getMinExposureCompensation. getFocalLength returns getMaxZoom when zoom is supported. isTorchOn checks whether "auto" is among the supported focus modes. isFocusSupported returns isZoomSupported. The values look plausible, so callers get wrong numbers without any error.

Each getter should read its own parameter. Zoom uses getZoom and setZoom. Focal length uses getFocalLength. Preview width uses getPreviewSize().width. The focus-mode check moves from isTorchOn to isFocusSupported. Torch state compares getFlashMode with FLASH_MODE_TORCH. Exposure compensation still needs a home, so I add its own getter and setter, plus a minimum-exposure getter next to the existing getExposure maximum. These are overrides, so the base class has to declare them. CameraCapabilities needs the same split, with a real crop-region zoom and sensor orientation. I considered relabelling callers instead of fixing the container, but that keeps the two implementations inconsistent.

Orientation should be the sensor orientation from CameraInfo, and that needs the id that was opened. The rotation code has the same gap: it calls getCameraInfo(0, …) whatever openCamera picked. I store the chosen id in a field when opening, both in the back-facing scan and in the fallback to 0. Rotation and getOrientation then both read that id. The scan also has a bug: it keeps going after a successful open, so with two back cameras it opens both and keeps only the last. Stopping once $camera is non-null opens only the first back camera and records the right id. The existing rule that an exception stops the scan stays.

In applyParameters, a Throwable from setParameters is swallowed and the method still returns true. A refused set should return false so callers can tell the camera rejected it. I still need to check how callers use the return value and whether this.parameters is updated before the attempt. In releaseCamera, each catch calls msg.contains("release()") on getMessage(), which can be null. A message-less exception would throw from inside the catch. Treating null as "log it" keeps the existing filter and removes the crash.

Edge cases: everything still returns 0, false or null when not previewing, so the guards stay. getOrientation creates a CameraInfo on each call, which is cheap. The cameraId field defaults to 0 before any open, which matches the old rotation behaviour. With no cameras, $camera stays null and the parameter read throws as before. setFilter is documented to catch that.

The Robolectric test should register a second back camera with a different orientation, here 270. It should then assert the first one is opened, so getOrientation gives 90 rather than 270. It should also assert that preview width and height, focal length 4.5 from a "focal-length" parameter, and focus support are correct, and that the torch starts off. Stepping exposure compensation by 2 must change only exposure. setZoom(12) must land in the camera's zoom parameter. Setting the torch flash mode must flip isTorchOn. Setting "zoom-supported" to false must leave isFocusSupported true. The Camera2 test should likewise expect sensor orientation 270 and preview width 1920 from separate getters.